The bottom navigation bar misbehaves when tabs switch between their plain and badge variants, and in the single-thread experiment. A tab often cannot be found when it is asked for by its badge variant, or when MESSAGES has a badge. Pressing back with an empty history while already on Messages reloads Messages, so back never leaves that screen. Re-selecting the current tab pushes duplicate history entries. The bookings and messages click analytics depend on the localized label text. All of this should behave the same no matter which variant or language is in use.

Today the tab-position lookup falls back only in one direction. If INBOX, BOOKINGS or HOME is missing, it tries the badge version. MESSAGES has no fallback at all, and asking for a badge variant never falls back to the plain tab. So a caller that holds MESSAGES while the bar shows MESSAGES_BADGE, or holds any *_BADGE while the bar shows the plain tab, gets -1. I'm completing the mapping symmetrically in the same else-if chain. Replacing it with a helper that maps each tab to its counterpart would be cleaner, but the chain is already there and extending it keeps the change small.

In onBack, an empty stack in the experiment for non-providers always returns MESSAGES. It never checks whether the user is already on Messages, and it doesn't update currentTab. The result is a back loop. I'll add a guard so this only happens when currentTab is neither MESSAGES nor MESSAGES_BADGE, and I'll set currentTab to MESSAGES so later back presses see the right state. When the user is already on Messages, the method returns empty and the caller handles back, probably by exiting. The KDoc needs a matching update.

On selection, currentTab was pushed unconditionally, so tapping the active tab stacked copies of itself. I'll skip the push when currentTab equals the new tab. The analytics compared the lowercased localized string against "bookings" and "messages". That fails in other locales and probably for badge labels too. Comparing enum values for both variants is independent of locale. The generic navBarTabClicked still receives the lowercased label, and I'm leaving that as it is.

Tests should cover these cases. The position lookup should work in both directions for all four pairs, including MESSAGES. onBack with an empty stack in the experiment should return empty when on MESSAGES or MESSAGES_BADGE, and should return MESSAGES with currentTab updated otherwise. Selecting the current tab twice should leave the stack unchanged. The bookings and messages analytics should fire for the badge variants and under a non-English locale.